The lambda that forwards a relayed command still points at classes and helpers with unclear short names (J1, I1, w1.i) instead of the Kotlin standard library. As a result it cannot act as a real Kotlin Function2. Relay commands should be forwarded with the words after the skipped count joined by single spaces.

CommandSendLambda extends Lambda and implements Function2, but it imports them from J1 and I1, and its two-argument method is named e. Kotlin's Function2 declares invoke, so callers going through the interface would never reach this body. The null check goes through Intrinsics.e with the name first and the value second. The argument string comes from w1.i.L0 over w1.i.G0(commands, skip), and the meaning of the trailing 62 is unclear. I'll switch the imports to kotlin.jvm.internal and kotlin.jvm.functions and rename the method to invoke. I'll call Intrinsics.checkNotNullParameter(command, "command") with the value first. For the arguments I'll use CollectionsKt.drop followed by joinToString, passing every parameter explicitly: a space separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. That way nothing relies on a hidden default mask.

Edge cases: a skip at or past the list size gives an empty args string. JS8EngineService.sendCommand trims the "command args" text, so no stray trailing space is sent. A negative skip makes drop throw, so I should check where the count comes from. A test should call the lambda through Function2.invoke with both Integer and Long counts and assert the joined args. It should also confirm that a null command fails naming "command".